The Epoxy model for the editor menu's text row is very hard to follow. Its overrides and builder methods have single-letter names like k, h, f, e, b, c, t, u, v and w that say nothing about what they do or which Epoxy hook they implement. It also leans on helper classes (NullChecks, TextFonts, TextItemClickListener) that the sibling row models no longer use. I want this model to read like the image and background row models: standard Epoxy method names, the usual Kotlin null checks, and builder setters named after the properties they set. Behaviour should stay the same.

Right now the text row model overrides Epoxy's hooks under one-letter names. k returns the view type 0. i throws because the view is built in code rather than from a layout. j returns the span. h builds an EditorMenuTextItemView filling the parent's width. f and e copy attributes onto the view, either all of them or against a previous model. r clears the click listener. b and a run the state checks, and b draws the title, font and colour. c adds the model to the controller and requires that bit 2 of setFields is set. The setters t, u, v and w set clickListener, eyeShow, item and locked, and each one calls o, though v does so only after rejecting null and marking bit 2. Nothing in those names tells a reader which is the view builder and which is the post-bind step. The setFields comment even has to explain the "v sets it and c checks it" pairing.

The fix is the same one the image, background and show-all models are getting: use Epoxy's real names. That means getViewType, getDefaultLayout, getSpanSize, buildView, the two bind overloads, unbind, handlePreBind, handlePostBind, addTo and id. Inside, s becomes validateStateHasNotChangedSinceAdded and o becomes onMutation. I could just rename in place and keep the old helpers, but that would leave this file different from its siblings. It would also keep the odd argument orders. So I'm matching the real signatures. getSpanSize takes the total span, position and item count and still returns the total. handlePostBind takes the typed view first and the position second. handlePreBind gains the EpoxyViewHolder. The validation message strings stay exactly as they are.

Adding to the controller becomes super.addTo followed by addWithDebugValidation. The required-item check stays the same: if bit 2 is clear, it throws "A value is required for setItem". The item setter still rejects null with "item cannot be null" before it marks the bit, so a set bit still means a non-null item. I'm updating the setFields comment so it names item and addTo.

The helpers go too. NullChecks.checkParameterNotNull and checkExpressionNotNull become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. TextFonts.applyFont becomes ViewExtensions.applyFont, the same extension class the background model already imports. The click setter now takes Epoxy's OnModelClickListener instead of TextItemClickListener and still wraps it in a fresh WrappedEpoxyModelClickListener. That changes the setter's parameter type and name. Every caller that used t, u, v, w or l on this model needs updating, probably in the editor menu controller, and I still need to find them all. Callers passing a TextItemClickListener also need to check that it fits OnModelClickListener.

A few details are easy to get wrong. Now that the view parameter is typed, the casts inside handlePostBind and handlePreBind are redundant but harmless. I'll leave them rather than widen the change. Some comments still mention h, f and e as method names. Those are worth a look so they don't point at names that no longer exist. The colour fallback also has to survive: a text colour of -1 still maps to -3355444.

Tests should pin down that behaviour is unchanged. Adding a model without an item must throw the setItem message, and item(null) must throw. Binding against a model of another type must copy every field. Post-bind must set the title, apply the font and style from the item's text item, and fall back to light gray for colour -1. Unbind must clear the listener. getSpanSize must return the total span it is given, and getDefaultLayout must still throw UnsupportedOperationException.